Entity classes such as ProdutoPredominanteCte default their `ativo` flag to a bare literal `1`, sometimes written with a `(short)` cast. The meaning "yes/active" is hidden in a magic number. The default should come from the project's shared yes/no constant, so every entity states the same meaning in the same way.

In ProdutoPredominanteCte, `ativo` is a `Short` that starts at the literal `1`. Its Javadoc says new rows start with the flag at 1 and stored rows may hold null. Many sibling VOs repeat the same pattern: ModeloDiariasCte, LogGenerico, ObsFaturamento, NcmModFiscal, PeriodoProducao and others, some writing `(short) 1`. The yes/no enum `EnumConstantsMentorSimNao` already exists, so I'll initialise the field from `SIM.getValue()` and import the enum in each class. This assumes `getValue()` returns a `Short`, or something assignable to one, that equals 1. That still needs a look, because the field type stays `Short`.

The behaviour should not change: a fresh instance still reports 1, and loaded rows still overwrite the default. I'll leave other literal-1 flags such as `disponivelNFCe` alone to keep the scope to `ativo`. A simple test would construct a few of these entities and assert that `getAtivo()` equals `(short) 1` and equals the enum's value.